The store screen's onCreate looks up four RelativeLayout views (rel_one through rel_four) and four TextViews (t_1 through t_4) and then never uses them. These dead locals and their now-useless imports clutter the code and raise lint warnings. Part of a wider unused-code cleanup, they should be dropped without changing behaviour.

In onCreate, after setContentView(R.layout.activity_store), the activity assigns necklaceButton, braceletButton, crownButton and bindiButton from findViewById on rel_one to rel_four. It does the same for tx1 to tx4 from t_1 to t_4. None of them gets a listener, text or any later read. These are locals, so nothing outside onCreate can depend on them. The remaining work, including setContentView, the backButton lookup and the categoryIds map, stays. findViewById has no side effects here, so removing these calls changes nothing at runtime. The layout ids themselves stay in the XML.

Once those locals are gone, nothing else in the file seems to need RelativeLayout or TextView, so I drop both imports. View and ImageView stay because backButton still uses ImageView, and View probably backs a click handler. I keep the rest of the method as it is and leave wiring these category tiles to a separate task. A build plus a quick check that the store screen opens and the back button works is enough to verify.